When one of the TEE key pair recovery methods throws an exception during recovery, the exception escapes and the whole recovery attempt stops. A failing method should be recorded as an ordinary error result, so recovery keeps its normal flow, logging included.

Right now tryRecover calls recoverKeyPair on the given TeeKeyPairRecoveryMethod and uses the return value directly. It logs the result with TGLog.i and branches on it with a when over KeyPairRecoveryResult. Methods can already report failure through KeyPairRecoveryResult.Error. If a method throws instead, though, the exception skips the logging and the when block and propagates out of tryRecover. Any later recovery methods the caller would have tried, probably tracked through the index argument, then never run.

I'll wrap the recoverKeyPair call in a try/catch expression that turns any Exception into KeyPairRecoveryResult.Error(e). That way the existing log line and the existing Error branch handle it like any other failure. I could put a try/catch around each call site or inside each method instead, but converting the exception here keeps every method covered in one place. I'm catching Exception and not Throwable so that Errors still propagate. A test should give tryRecover a method that throws and check that the outcome matches the one for a returned Error. It should also check that later recovery methods are still attempted, if the caller does that.